On the word book list, pulling down to refresh while offline sometimes leaves the old list on screen, even though newer books are already stored on the device. After a refresh, the list should always show every stored book, so the page matches what is saved.

After the refresh completes, the code assigns userDicts to the fresh list that UserDictDao.getUserDicts returns and then calls showBooks. The adapter probably still holds the earlier ArrayList instance. If so, reassigning the field points userDicts at a new object while the adapter keeps showing the old one. A page already filled from an online load would then keep its stale rows after an offline pull-down, even though the stored data now has more books. My fix is to load into a local storedDicts, and only when it is non-null clear userDicts and addAll into it. The list the adapter shows is then updated in place. I could instead rebuild the adapter in showBooks, but refilling the shared list is smaller, and it keeps one list that the adapter and the field both share.

The null path must stay as it is. It shows tip_load_book_failed and does not touch the current list, which is why I check before clearing. A test should open a page online, store another book through a second load, go unreachable, and pull down. It should then wait until userDicts holds two entries and refreshing has stopped, and assert that the adapter count is 2. That pins down that the adapter's list, not just the field, was refreshed.